The video list code has dead and roundabout pieces. The scroll listener copies the fragment's callbacks into a local variable it never uses, and the fragment copies callbacks into a throwaway local before a single call. These should be tidied with no change in behaviour.

In ScrollListener's scroll handling, once the offset moves by 5 px or more, the code checks `!fragment.pendingScroll` and assigns `fragment.callbacks` to a local `TaskListener` that nothing reads. After that it clears `pendingScroll`. The branch has no effect, so I am deleting it. With it gone, the `TaskListener` import has no other use in the file, so that goes as well. The 5 px threshold, the reset of `pendingScroll`, and the update of the baseline `scrollOffset` all stay exactly as they are.

VideoListFragment has the same habit in two places. Where it adds a favorite, it copies `callbacks` into `listener` for one `onFavoritesChanged()` call. When it swaps the cursor, it does the same for `updateActionBar`. I am calling `callbacks` directly in both places. The one thing that differs is timing: `callbacks` is now read at the moment of the call rather than a little earlier. Only `favorites.addItem(...)` or `newCursor.getCount()` runs in between, so the result should be the same. I still need to check whether the fragment's import of `TaskListener` is used anywhere else before removing it. No new test is needed. The existing scroll and favorites tests should keep passing.